In the charging details screen, the response handler for request code 200 stores the parsed `MineBean` in a variable named `obj1`, which says nothing about what it holds. Give it a descriptive name so this branch reads clearly and is easier to maintain. Behaviour must not change.

In the `case 200` branch, the response is parsed with `JsonUtil.jsonToBean` into a `MineBean` named `obj1`. That variable is then null-checked and queried for `getSuccess()`. On success, and only when `datalist` is non-empty, it fills `tvChargeHours` (formatted with "%.2f") and `tvChargeTimes` from `getData().getTotalCharge()`. Otherwise its `getErrormsg()` is checked for "invalidtoken", which routes to `Login1Activity`. A generic name like `obj1` makes this harder to follow, and more so because the other cases of this switch probably parse other beans.

I'm renaming it `mineBean`, after its type, and updating every use in this branch: the null check, the success check, both text setters and the error-message read. This is a pure rename. The early return on null, the formatting and the login redirect all stay as they are. I don't need to touch other cases, but I should check that `mineBean` isn't already declared in a surrounding scope of the switch, because Java would reject a duplicate local name. No new test is needed beyond confirming that it compiles and that the charge hours and count display the same as before.